Screens and repositories get their Rx schedulers from different holders in app.rx.schedulers. Most use AppSchedulers and at least one uses SchedulerProvider, for the same main-thread and io schedulers. Call sites should all use one scheduler entry point so the code is consistent and easier to maintain.

Today this fragment's subscribeEpisode observes viewModel.episodeSubject on AppSchedulers.mainThread(), then calls showWebViewDescription with the result. Other classes mix AppSchedulers and SchedulerProvider for the same job. MagazineEventNoticeRegistrationFragment calls SchedulerProvider.mainThread(), while LoginFragment, DeleteAccountFragment and ChannelRepository use AppSchedulers.mainThread(), io() and io2(). Having several names for one concept makes readers wonder whether they behave differently. My plan is to move every call site to a single Schedulers holder in app.rx.schedulers that offers mainThread(), io() and io2().

In this file it comes down to switching the import and the one observeOn call. Handlers still run on the main thread, so the WebView update is safe. The same switch is needed across every consumer, including files I have not opened yet. Afterwards I'll search for any leftover AppSchedulers or SchedulerProvider references before I think about removing the old holders. A shared test scheduler override, if the project has one, probably needs to point at the new holder too. A check should confirm that mainThread() from the new holder delivers on the Android main thread.